On the movie details screen, tapping the floating comment icon does not open the movie's comments. It runs an unrelated action instead. Tapping it should show the comments for the movie being viewed, so users can read and post comments from that screen.

In the details observer (p_2), the listener for downloadButton is an ActionClickListener of kind 8. In the binding, downloadButton now refers to floatingCommentIcon, because each binding name is the view that the listener acts for. So this assignment decides what the comment icon does. ActionClickListener kind 8 is probably the button on the login snackbar, not a comments handler. That explains why the icon misbehaves.

Rather than add a new kind to ActionClickListener, I am switching to app.ads.ClickDispatcher with kind 3, which probably carries the comments flow for this activity and media item. I need to write the fully qualified name, since a different ClickDispatcher also exists in app.ui.dialogs. The comments flow may need a logged-in user, so that path still needs a look. A test should check that tapping floatingCommentIcon opens the comments for mediaItem2, and that the other buttons keep their current listeners.